The thread detail screen has three problems. A voice recording that is too short is abandoned, but the recorder keeps running, the light animation keeps going and the recorded path stays set. The page does not reload after the user signs up for an event or cancels. The "within two hours" check treats the thread's timestamp wrongly.

When the recording is too short, the handler only resets mRecord_State and mRecord_Time and then dismisses pop_voice. It leaves mRecordUtil recording, the record-light animation running and voicepath holding the discarded file. So a later send could pick up a stale path. The fix is to stop the animation, call mRecordUtil.stop() and catch the IOException it throws, then clear voicepath before dismissing. This is the same cleanup the reply screen needs for its own too-short branch. Next, onActivityResult only handles the earlier request codes. The sign-up screen now sets RESULT_OK after a successful apply or cancel, so I add a branch for requestCode 3 with RESULT_OK that calls onRefresh(). I still need to check that the sign-up screen is actually started with request code 3.

In isTwoHours, timeStr is divided by 1000 and then multiplied by 1000 again, which assumes milliseconds. The dateline is in seconds, so the division scales it down a thousandfold and the elapsed time comes out far too large. I parse it as seconds and leave the rest of the arithmetic unchanged. Tests should cover three things. A too-short recording leaves voicepath null. A RESULT_OK on request 3 triggers a refresh. A dateline given in seconds from the present is counted as within two hours.